Removing a constructor from the basket does not always remove it completely. If the same constructor sits in the basket more than once, some of its entries stay behind after removal. Removing a constructor should drop every entry with its id, so the basket stops showing and charging for it.

The removal method, removeConstructorProduct, walks listConstructorProducts by index and removes an entry when its getTempIdProduct matches. After a removal the loop still moves forward. The entry that has just slid into position i is never checked, so when two matching entries sit next to each other, one of them survives.

This case is common. Adding with a count used to put the same instance into the list count times. A clone also keeps the same tempIdProduct, so copies of a constructor match the same id. I will keep the loop and step the index back after each removal. Iterating backwards or using removeIf would also work, but stepping back is the smallest change and keeps the method's shape.

The test in BasketTest should pin down the adjacent-duplicate case. It adds one ConstructorItem twice through the single-argument addConstructorItem, which probably adds one entry per call. It then removes by its tempIdProduct and asserts that getConstructorsList is empty. The test needs the ConstructorItem import.